In HTTPDestinationImpl the field that holds the most recently handed-out HttpURLConnection is called `state`, and the helper that harvests cookies from it names its parameter `session`. Neither name says what the value actually is, so anyone reading getURLConnection or close has to trace the code to learn that it is simply the previous connection whose response headers are read for cookies. I would like these names to describe what they hold, so the cookie-carrying flow between consecutive connections is obvious at a glance. Behaviour must stay exactly as it is today.

At present getURLConnection works like this. If the stored field `state` is non-null, it passes that field to readSessionCookies. That method walks the header fields, keeps the part of each Set-Cookie or Cookie value before the first ';', and adds it to the `cookies` set. getURLConnection then opens a new connection, adds each cookie as a request property, runs auth.authenticate, and only afterwards stores the new connection in `state` and returns it. close() sets `state` to null and clears the cookies. So the field really is "the last connection returned". The name `state` hides that, and `session` as a parameter name suggests some session object rather than an HttpURLConnection.

I am only renaming, because the intent is readability and the existing comments already describe the timing and the auth-failure case accurately. I will rename the field to `lastConnection` and the parameter to `connection`. Changing the cookie logic, for example replacing a cookie with a changed value instead of keeping it beside the old one, would be a behaviour change from what the comment on readSessionCookies documents. It does not belong here. The comment in getURLConnection that mentions the field by name also needs updating, so it does not point to a name that no longer exists. The field is private, so other classes cannot depend on its name. Reflection-based tests could, and those still need a look.

Nothing new needs testing. The existing behaviour should still hold. The first connection carries no cookies. A later connection carries the cookies from the previous response. After close(), the next connection starts clean. And if authenticate throws, the previous connection is still the one whose cookies are read next.